Several downloader classes keep their Context private and expose it only through static accessor methods that take the downloader as an argument. Examples are TwitterVideoDownloader.contextOf and LikeeVideoDownloader.getContext. Callers such as the error-toast runnable end up with verbose, repeated calls to read one field. The DailyMotion downloader has similar static getters and setters for its final URL, quality and directory. This indirection adds nothing and makes the toast and download code hard to read. The contexts and related state should be reachable directly from the code in the same package. Toast and download behaviour must stay exactly as it is now.

ErrorToastRunnable switches on a mode and, in every branch, casts holder.owner to TwitterVideoDownloader. It then calls the static TwitterVideoDownloader.contextOf twice: once for the toast target and once to fetch R.string.somthing. Modes 2 and 4 instead show the literal "No Video Found". The only job of contextOf is to return the private context field. The same pattern appears for LikeeVideoDownloader.getContext in VideoDownloadTask, and for DailyMotionDownloader_oldcheck, whose static helpers wrap FinalURL, Quality, the context and directory creation. These wrappers were probably only there to get past private access, so they add a layer without adding meaning.

My plan is to drop the private modifier on context, which makes it package-private and leaves it final. I will then delete the static accessors and have callers read downloader.context directly. For DailyMotionDownloader_oldcheck I will write FinalURL, read Quality, and call createDirectory() on the instance. The other option the code suggests is plain instance getters. That still leaves an extra method per field, and package-private access already covers the callers, which probably sit in the same package; I still need to confirm that for each one. Once the statics are gone, every remaining reference has to be updated, including VideoDownloadClickListener's use of DailyMotionDownloader.getContext and any others I still need to search for. Otherwise the build breaks.

Behaviour must not change. Each branch still casts holder.owner, so a wrong owner type still throws ClassCastException, just as the comment says. The default branch still handles unknown modes. Branches 2 and 4 keep their literal string. A test should check, for each mode, which context receives the toast and which text it gets: the resource string for 0, 1, 3 and default, and "No Video Found" for 2 and 4. It should also check that VideoDownloadTask type 1 still passes the stored FinalURL to startDownload with the ".mp4" extension.